In the project list, paging misbehaves in two ways. When a later page comes back empty, the empty-state view shows up over items that are already loaded. When a page request fails, the page counter is not rolled back, so a retry skips a page. Refresh also leaves stale rows on screen until the new data arrives. The list should stay consistent through paging, failures and refresh.

Right now `refresh()` resets `currentPage` to 1 and clears `mData`, but it never tells the adapter. The RecyclerView keeps drawing rows whose backing list is empty, so I'll call `notifyDataSetChanged()` right after the clear. In the success callback, the else branch makes `emptyLayout` visible whenever no records come back, even on page 2 or later. I'll show the empty view only when `mData` is empty. When `mData` already has items, an empty result just means there are no more pages, so `loadMoreModule.loadMoreEnd()` is the right signal. Otherwise the load-more footer never settles.

In the failure callback, `currentPage` has probably already been incremented before the request, so a retry would ask for the next page and skip one. I'll decrement it, but only when it is above 1, so the first page stays at 1. A test should check that an empty second page keeps the list and ends load-more, and that a failed page is re-requested with the same page number.